Two faults in the native campaign's video handling. When a location is shown and the video view's surface becomes available, but the player cannot read the video file, the code keeps calling the media player while it is in a state that does not allow those calls. Real devices refuse such calls, so playback or the tap that follows can break. Also, when the remote configuration lists a content entry with a video id but no address, that video should still appear in the location's serialized content, marked as not on disk.

After showLocation("mainMenu", ...), the current video id is cocoDance, and the TextureView gets a surface through its listener's onSurfaceTextureAvailable. The player code probably calls prepare, start or similar methods in sequence without checking whether the previous step failed. Robolectric's shadow media player ignores wrong-state calls by default, which hides this. To expose it in the test, I set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to ASSERT only around the surface callback, then clear it so the rest of the test runs as before. The tap and the tracking-link assertions that follow must still pass, so a failed player must not stop the campaign from handling the tap. The fix belongs in the player's surface and error paths: a failed data source or prepare should end playback cleanly, not lead to further calls.

The second case is content whose JSON has only a videoId, such as cocoBallet, and no address. Today such an entry is probably skipped, or it fails while the code builds a download, so it never reaches serialize. I want it kept in the video manager, with existsOnDisk false and no download attempt. The serialize loop in NativeCampaignVideoMgr now reads mVideos under synchronized(this), since downloads can change the map from another thread.

The new test feeds a remote configuration through mConfigurationFetcherHelper.onRemoteConfiguration. It then checks that the first entry of the "mainMenu" content has the videoId and existsOnDisk pair "cocoBallet false", so a missing video fails the test when the first entry is read, and a wrong disk flag fails the assertion.